The chat screen's overflow menu (wallpaper, search, view QR, alias, reset session, delete conversation) takes the text and icon of each item from opaque, numbered accessors on a singleton. Nobody reading the menu can tell which label or icon an item shows, and the accessor names carry what looks like a build-variant suffix, so they probably won't hold up across builds. Each item should visibly name its own string resource and icon, as the block item already does. The top bar's dropdown should also be able to host this menu directly.

MoreMenuContent builds the overflow menu as a ColumnScope extension. It remembers an onClick per item: wallpaper, search, view QR, a divider, alias, reset session, block, and delete conversation. Each onClick flips the relevant MutableState flags or calls into ChatViewModel. The click side is deliberate and commented, and I am leaving it alone. The text and leadingIcon slots are the problem. For every item except block they come from `ComposableSingletons$ChatScreenKt`.INSTANCE with numbered getters like getLambda_19 through getLambda_30 and an `$app_debug` suffix. Those names say nothing about what the item shows. They also pair text and icon only by adjacent numbers, and the suffix probably ties this file to one build variant.

The block item already shows a better pattern. BlockMenuLabel and BlockMenuIcon are plain functions that return `@Composable () -> Unit` slots, and they read isContactBlocked inside the slot. I'll add two siblings in the same helper file. ChatMenuLabel takes a `@StringRes` id and renders Text(stringResource(id)). ChatMenuIcon takes an ImageVector and renders Icon with a null contentDescription, because the label next to it already names the action. That keeps every DropdownMenuItem call to one line, and the string and icon appear right at the call site. I considered writing the lambdas inline per item, but that repeats the same two wrappers six times and breaks symmetry with the block helpers.

For the concrete mapping:
- wallpaper uses chat_menu_wallpaper and Icons.Default.Wallpaper
- search uses chat_menu_search and Search
- view QR uses chat_menu_view_qr and QrCode
- alias uses chat_menu_alias and Edit
- reset session uses chat_menu_reset_session and LockReset
- delete conversation uses chat_menu_delete_conversation and Delete

Several of these icons, probably Wallpaper, QrCode and LockReset, live outside the core icon set. I need to check that the extended icons dependency is on the classpath. I also need to check that all six string ids, plus chat_menu_block and chat_menu_unblock, exist in the resources, including any translations.

The slot lambdas are now created fresh on each recomposition. BlockMenuLabel already behaves that way, and they only wrap a Text or an Icon, so I won't remember them. The onClick lambdas stay remembered exactly as the comments describe.

I also want a composable entry point the top bar's DropdownMenu can call as its content: a ColumnScope extension that takes the view model, the states and the flags. It builds a MoreMenuContent inside remember, keyed on viewModel, contact and isContactBlocked, and invokes it on the current scope. There is an edge case here. The other MutableState parameters are not keys, so the caller has to hold them as stable remembered instances. If it ever swapped one out, the cached MoreMenuContent would keep writing to the old one. When I wire this up I need to check that the chat screen remembers those flags once.

For tests, a Compose UI test should open the menu and assert that all six fixed labels render from their resources. It should also assert that the block item reads "Block" or "Unblock" depending on isContactBlocked and flips when the state flips. Clicking wallpaper should close the menu and set showWallpaperPicker. Clicking view QR should only close it. Clicking delete should set showDeleteConversationConfirm. Because icons carry no content description, assertions should go through the label text.